Content assist in the direct-edit cell editor misbehaves in two cases. A label whose descriptor has a fixed number of text lines gets the full dummy lorem text, while free-flowing widgets get the short one; it should be the other way round, with the one-line text for fixed-line widgets and the whole text for free text. Also, typing "{c" and pressing Ctrl+Space can fail when some icon symbol has no keywords entry, instead of proposing matching symbols such as "check". Both should work and be covered by the platform test.

In ScreenContentAssist, getLoremText returns the short text when the descriptor's getTextLines() is below 1 and the dummy text otherwise. Going by the task, that is inverted: 0 means free-flowing text, which should get the whole text, and any positive count is a fixed-line widget that should get the one-line short text. I'll flip the condition to getTextLines() > 0 and reword the comment. In the symbol matching, once the key itself doesn't start with the pattern, the code fetches symbolRegistry.getKeywords(key) and loops over the result. For an icon without a keywords entry that is probably null, so the loop fails. Returning false there is the smallest fix, since such an icon can only match by name and that case has already been checked.

DirectEditPlatformTest currently checks only the "${" variable proposals, and the selection logic for the proposal table is written inline. I'll pull that into a helper, pick(name), which collects the table item texts, asserts that the wanted name is there, selects it and fires DefaultSelection the way a double-click would. It returns the names so the first case can still check that "${screen-name}" is offered.

The new test steps reopen the editor with F2 on the label. Select all, type "{c", press Ctrl+Space and pick "check": the text must become "{check}". Then select all, type "lor", pick "lorem" and expect exactly LoremIpsumResource.getShortText(). That pins both fixes: the symbol popup opens without failing, and a label gets the one-line text.